Every service call keeps its subscription handle in the shared registry forever, even after it has answered or failed. Each finished call therefore keeps its listener, and with it the screen that made it, alive. Finished calls should let go of their handle once they end.

Right now `call()` subscribes to `service` on `ServiceProxy.scheduler`, observes it on the main thread, and adds the resulting disposable to `ServiceProxy.registry`. Nothing ever takes it out again. The subscriber lambdas call `handleResponse` and `handleFailure`, so the held disposable probably reaches back to this object and to the screen behind it. The registry grows with every call, and finished calls keep their screens reachable. What I want is for the handle to be removed when the stream ends, whether it succeeds, fails or is disposed.

I'll attach a `doFinally` that deletes the handle from the registry. Because the disposable only exists after `subscribe` returns, I need a nullable var that the lambda captures. If the stream finishes before the var is assigned, the delete is skipped and the later `add` would keep it anyway. That case still needs a look. It is probably unlikely here, since `subscribeOn` moves the work to `ServiceProxy.scheduler`. A test should launch the app, wait for the first screen, then wait until `registry.size()` reaches zero.